The guide screen sets its pager's swipe direction with a bare 0. A reader has to already know what that number means to see that the pages scroll horizontally. We want the direction stated in readable, named terms so the intent is clear and survives later edits.

In GuideActivity, the setup method hands the ViewPager2 bound as recyclerView to the adapter and calls setOrientation(0). A Chinese comment above the call says the swipe is horizontal. The literal relies on ViewPager2 mapping 0 to horizontal, which is easy to misread or mistype as 1. I'll pass ViewPager2.ORIENTATION_HORIZONTAL and import androidx.viewpager2.widget.ViewPager2. The constant should resolve to the same value, so behaviour stays the same. I'd rather use the library's own constant than add a local one, because it documents the contract where it is defined.

The same cleanup is going on in the binding impls, where raw R.id numbers become named references. Those numbers can shift between builds, so they are more fragile than this literal. Nothing else in this method needs to change. The adapter assignment and the setAdapter order stay as they are. A quick check that the guide pages still swipe sideways is enough to confirm the result.